After a reset or an import, the metrics screen tests check only RecyclerView internals, such as whether a first child exists or how many children there are. They never check which rows the user actually sees. The assertions should compare the displayed metric rows as text, so a wrong or stale row is caught.

Right now the settings test resets the data, navigates to nav_metrics, and asserts that getChildAt(0) on the rcView RecyclerView is null. The file explorer test asserts that childCount is 1. Both depend on how the RecyclerView lays out its children, and neither looks at content. A row showing the wrong name, date or value would still pass. I want a shared helper, metricRows, in the com.example.bmma test utilities that returns the visible rows as strings. Then the assertions become an empty list here and something like "Вес 02.12.2026 71" in the import test. Note that 02.12.2026 is the date reformatted from 2026-12-02.

That also lets me drop the assertNull import. The helper has to be written once and imported in both test files. How it gathers each row's text, and how it behaves when nothing has been laid out yet, still needs a careful look so that the empty case reliably yields an empty list.